The start test fails or has to be edited whenever a block is added to or removed from the mod, because it checks the block registry against a fixed count of 1026. The block check should follow the mod's own block list automatically, the way the item and block-entity checks already do.

Right now startAttachesAndFillsEveryRegister compares ForgeRegistries.BLOCKS.getValues().size() to the literal 1026. The next two lines already compare the item and block-entity Forge registries against TheUltimateFazModModItems.REGISTRY.getEntries().size() and TheUltimateFazModModBlockEntities.REGISTRY.getEntries().size(). So the block check is the odd one out, and it breaks every time the block list changes. I'll use the same pattern with TheUltimateFazModModBlocks.REGISTRY.getEntries().size(). That class probably needs an import or is already in scope, so that still needs a look. The expected value then comes from the mod's deferred register rather than from a hand-kept number.

One thing to watch is that this only works if the Forge block registry in this test environment holds exactly the mod's blocks and nothing from vanilla. The item and block-entity assertions already make that assumption, so it is probably fine. The entity-type check still uses a literal 24. I'm leaving it alone for now, but it has the same weakness. The test should still confirm that every registered block actually reaches the Forge registry.